The onboarding binding classes store their view model in a protected field named `viewModel`. None of them offers a public way to read it back, so callers that hold a binding cannot find out which model is bound. The field should follow the usual data-binding naming, matching what the rest of the binding code expects. Each abstract binding should expose a public getter so callers can read the bound model.

Right now each abstract binding base, such as OnboardingNextStepsBinding, declares `protected OnboardingNextStepsViewModel viewModel` plus an abstract `setViewModel`. There is no way to read the model back. In this implementation, executeBindings reads `this.viewModel` into a local before checking the dirty bits (0xd covers 0x1, 0x4 and 0x8). The two click-handler paths also read `this.viewModel`, and setViewModel writes it before marking bit 0x4 under the lock. I'm renaming the base field to `mViewModel`, which is the data-binding convention. I considered keeping the name and only adding a getter. I went with the rename because the bases are being aligned to the convention, and a public `getViewModel()` then returns `mViewModel`.

The rename is mechanical, but every subclass that touches the field breaks at compile time until it is updated. Here that means the local reads in executeBindings, both listener methods, and setViewModel. Sibling bindings such as CollinsRegistrationConsentsBinding and NextStepsItemBinding need the same edit. Other generated subclasses still need a look. The behaviour must not change: dirty-flag handling, null checks and rebind scheduling stay the same. A test should set a view model, check that `getViewModel()` returns the same instance, and confirm that a rebind still reads the new state. A null model should also still be handled without a crash.